The app keeps a separate CartProduct type that carries the same data as Product, so cart items, favorites, rebuy actions and topseller actions all carry a duplicate of one concept. Every caller should use the single Product type, with behaviour unchanged.

Right now ShowProductCoroutine reads the current value of cartProductFlow with first(), types it as CartProduct, and fills the fields from its JSON tree when it is not null. Its collector also keeps a nullable pendingProduct of that type. The fragment, the dashboard click actions, the rebuy button, the topseller path and TicketMapping all pass the same object around under the CartProduct name. I am merging this into Product, so the local declarations here become Product? and nothing else in the logic moves. The null check and the single-use handling of pending events stay as they are.

The field filling goes through JsonMapper.toJsonTree, so it depends on the serialized field names. In TicketMapping the old vias becomes via, which suggests names differ in places. A test should check that fillFields still gets the same keys, and that a saved CART_PRODUCT_KEY bundle or JSON argument still restores as Product.